Several methods across the codebase store a value in a local variable only to return it on the next line, as in the DownloadTaskDao lookups `findById` and `findAll`. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In this DAO, `findById` opens the database, calls `queryById(id, TABLE_NAME)`, puts the result in a local `downloadTask` and returns it. `findAll` does the same with `queryAll(TABLE_NAME)` and a local `downloadTasks`. Neither local is logged, checked or changed, so it adds nothing. The same pattern turns up elsewhere, in `DownloadInfo.create`, `CommonDatabase` where it maps the first cursor row, and the `SkinManagerFactory` methods. I'm cleaning it up everywhere together so the code stays consistent.

I keep the `openDatabase(context)` calls and the `synchronized` modifiers as they are, so ordering and locking stay the same. Null results pass through unchanged, since the query can still return null. Because the behaviour is identical, no new test is needed. Existing tests that look up by id, including a missing id, and that list all rows should still pass.